On the video detail screen, after I open a video that is cached and then switch to another video in the list, the cache button still acts as if the new video were cached or already downloading. Each newly loaded video should start with the "缓存" label and a working cache button.

When a video's details arrive, the callback rebuilds videoBeanslist. It then scans the saved files from saveUtils.getFile and sets isHave to true when a file name, minus its last extension, matches the video title. Nothing ever puts isHave back to false, and isDownload is not touched here either. So once the activity has shown one cached video, or started a download, the flags carry over to every later video. The tv_huancun label also keeps whatever text it had before.

The fix is to clear both isHave and isDownload to false, and set tv_huancun back to "缓存", right before the file scan. The scan then decides fresh for each video. I reset the flags here rather than in the tap handler so that every load path is covered. The old comment says isHave is never set back to false, which will no longer be true, so I drop that part.

A test should switch to an uncached video and check that the label is "缓存". It should tap cache, move to another video, tap cache again, and expect the "正在缓存" toast, which shows the flags were cleared and no stale "downloading" state blocks the new video.